The layout helpers can report how much height the navigation bar takes at the bottom of the display, but not how much width it takes when it sits at the side, as in landscape. Views and fragments need that width to lay themselves out correctly around the bar.

LayoutUtils already computes the navigation bar height with measureInsetDelta, passing heightSelector, a Function1 that picks a single dimension out of DisplayMetrics. From the selector design, the helper probably compares the full real metrics against the usable ones and returns the difference for whichever dimension it is given. The width case is therefore just a different selector. A second Function1 that returns widthPixels, plus getNavigationBarWidth that hands it to measureInsetDelta, mirrors the height path exactly and reuses the same measuring logic rather than duplicating it.

A new UiUtil wrapper exposes this as getSoftButtonsBarWidth next to getSoftButtonsBarHeight. That is why the public name matters. When the bar sits at the bottom, the width delta should come out as zero, and the same goes for devices without a soft bar. A test should pin both cases down: zero in portrait with a bottom bar, and the bar's width when the bar is on the side.